Two gaps on the video upload screen need fixing and covering in the location-and-alerts test.

First, the screen listens for the upload-complete broadcast, but any other installed app should not be able to trigger it. Only broadcasts from holders of the app's permission should change the queue's state.

Second, when the rating reminder's positive button is pressed on a device with no store app, the app should not fail. It should show "Could not open the Android Market" and still count the rating as done, so the reminder stops returning.

UploadVideos reacts to the "com.torvenia.iloaderlite.intent.action.UPLOAD_COMPLETE" broadcast by updating its list and the action panel. Its receiver is probably registered without a permission, so a broadcast from any package reaches it. The rating reminder's positive button probably starts a market intent directly. On a device with nothing to resolve that intent, startActivity throws, and "reviewed" is never set. The user then either crashes or is prompted again later.

For the receiver, I want it registered with the app's own permission rather than filtered by checking extras. The intent carries no trustworthy sender, so only a permission check keeps an unrelated package out. For the market, I'll catch the no-activity failure, show the toast, and mark "reviewed" true anyway. Asking again would not help a user who has no store. Resolving the intent first would also work, but catching covers the same case with less code. The source changes belong in UploadVideos, in wherever the reminder lives, and probably in the manifest. I'll confirm where the permission is declared.

In the test, I install a second package through the shadow package manager and send the broadcast from its package context. After that, layout_action_panel must still be GONE, and only the real broadcast with extras should take effect afterwards. For the store case, I turn on checkActivities so an unresolved intent throws, and click the reminder's positive button. I assert the toast text and that "reviewed" is true. Then I reset checkActivities, "reviewed" and the timestamp so the existing positive-button path still runs as before.